The holders of shared, fixed composable slot contents (close icons, button labels, menu items and the like) are named inconsistently across our sheets. Some use a "...Kt" name, some use backquoted generated-style names, and some members are just numbered lambdas. This makes the sheets hard to read and hard to search. Give every sheet's holder one consistent naming scheme, with descriptive member names, while the UI keeps behaving exactly as it does now.

In this file, HighScoresSheet and Dashboard reach into an object called HighScoresSheetKt for closeIcon and createAccountButtonContent. That name reads like a file-level class rather than a holder of shared composable lambdas. Other sheets are worse: MessagesSheet refers to members named lambda1 through lambda13, and GroupSheets goes through a private typealias to a backquoted name with hash-like members. I want every holder to follow one pattern, ComposableSingletons plus the sheet name, with members named for what they render. The high scores holder only needs the object renamed, because its member names are already descriptive.

Here that means pointing the two closeIcon uses and the createAccountButtonContent use at ComposableSingletonsHighScoresSheet. Dashboard keeps borrowing the high scores closeIcon rather than getting its own copy, which keeps the diff small and the lambda shared. The object's KDoc notes that the RowScope receiver on createAccountButtonContent limits it to Row-scoped slots such as Button content. That stays true because only the name moves. Any other callers of HighScoresSheetKt probably need updating too and still need a check. Nothing changes at runtime, so a successful compile is the main check, plus perhaps a UI test that the close buttons still dismiss the sheet and the create-account button still fires onCreateAccount.